The code base is full of casts that are no longer needed. The main one is a cast on every findViewById call, to ImageView, TextView, ViewPager, PhotoView and other views. There are also extra parentheses and int casts on expressions that are already int. These add noise in activities, adapters and tests and hide the real logic. Please remove them throughout without changing behaviour.

In ImagePagerActivity, onCreate casts each lookup explicitly. That covers the pager, the indicator and the video, photo and delete icons. The holder setup casts to PhotoView and ImageView on the inflated hackyview. instantiateItem also wraps container in pointless parentheses before addView. On current SDKs findViewById is generic, returning the type the caller expects, so these casts are redundant. Lint and the IDE flag them. I'll drop them and let the assignment target infer the type.

The same cleanup applies to MainActivity, ControlActivity, ScanAdapter and the Robolectric tests. The lgEyeView casts in ControlActivity's initView still stand, along with the other int casts in that class that aren't part of this cleanup. The int casts I remove there wrap expressions like (mWidth - show1.radius), before the division by 2. Removing them is only safe if both operands are ints, which I should confirm from the field declarations. If any operand were a float, the cast would still be needed to compile. Where a test chains calls, as in pager().getChildAt(0).findViewById, inference from the declared local PhotoView still works. Behaviour should not change at all. The existing tests cover the pager indicator, the photo tap toggling hackytitle visibility, and video playback. Those passing unchanged is the check I need, and no new tests are required.